The puzzle fragments in pack 1 refer to their layouts and drawables by raw integer IDs, such as 2131427458 for the fragment layout or 2131165992 for the pulled-rope background, instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the wrong layout or image loads, or the app crashes, with no compile-time warning. The numbers also make the code unreadable: nobody can tell which sprite a call sets. Every resource reference in these fragments should go through the generated R class so it stays correct and self-describing.

Right now the fragment inflates its binding with DataBindingUtil.inflate and passes the literal 2131427458. It also sets backgrounds with literals in four places. In the rope click handler, patRope gets 2131165992. When Dwayne is hit, coworkerImage gets 2131165930. When both coworkers are hit, it gets 2131165929. On reset, patRope gets 2131165991. These values only happen to match the current R table. Any resource change that renumbers IDs would make them point somewhere else, and the compiler would not notice. The fragment would then inflate the wrong layout or show the wrong sprite, or fail at runtime. The fix is to express each reference as a symbolic R constant and let the build resolve it.

I want the R.layout and R.drawable fields, not a runtime getIdentifier lookup by string name. Field references are checked at compile time, so a misspelled or deleted resource fails the build, and lookup costs nothing at runtime. I also prefer this to keeping the literals in a constants class: that would still go stale. The file needs an import of com.alrizo.tmtlite.R, since it only imports the databinding class today.

The real risk is mapping each number to the right name. I need to check the generated R for each value: the layout should be pack1_puzzle10_fragment, and the drawables should be p1p10_pat_rope_pulled, p1p10_pat_rope_idle, p1p10_coworker_hit and p1p10_coworker_hit_both. The two coworker images are easy to swap because their IDs are adjacent, and the same goes for the two rope states. The dimensionRatio changes sit next to these calls and still pair each background with its ratio. resetPuzzle has to restore both together, so I'll leave those lines exactly as they are. The same cleanup applies to puzzles 6, 7 and 11, and probably to other fragments as well. I'll grep the module for ten-digit 21311… literals to catch any I miss.

For tests, a simple check is that the fragment inflates with the expected binding root. It should also confirm that the click, hit and reset paths each set the expected drawable. An instrumented or Robolectric test could compare each view's background against the drawable named in R after each transition. If the names were mapped wrong, that test would fail.